PropertyReference's equality check compares receivers through a project-local CollectionUtils.areEqual helper, while Kotlin's standard runtime already provides the same null-safe comparison. It should use the standard Kotlin runtime equality so the code leans on the real library and not a local duplicate.

Today, PropertyReference.equals treats another PropertyReference as equal when the owner, name and signature all match and the receivers match under CollectionUtils.areEqual. That helper is probably just a null-safe a == null ? b == null : a.equals(b), which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Other classes in this effort are moving to the Kotlin runtime too, for example Fade, ActionDispatcher and ProducerHolder switching to Intrinsics.areEqual, and other code adopting ResultKt.createFailure and MapsKt.emptyMap. So I point this one at Intrinsics too and add the import, keeping the rest of equals as it is.

The behaviour should stay the same, including when one or both receivers are null. That is worth a quick check of CollectionUtils.areEqual before I drop the call. A test should cover references that differ only in their receiver, references whose receivers are both null, and references with one null receiver, to confirm equality is unchanged.